The dump-file and verify-file endpoints in JobController take a list of apis. If an api has no data_object row, the call fails with a null pointer exception. If the row has no blob field, the error is logged but the file operation still runs. Such apis should be logged and skipped, and the rest of the list should still be processed.

In both endpoints the loop calls dataObjectService.getById(api) and then reads getBlobField() directly, so an unknown api throws and aborts the whole request. The blank check only logs "does not have blob field" and then falls through to fileService.dumpFile or fileService.verifyFile with a null or blank field. I guard the lookup so that a missing DataObject gives a null blobField. That folds the missing-row case into the existing StringUtils.isBlank check. After logging, I add continue. Returning a failure Result instead would stop the remaining apis, which is worse for a batch list.

The same pattern exists in DumpFileJob's three loops, and those need the identical fix so the HTTP and scheduled paths behave alike. A test should pin down three cases in a mixed list: an unknown api, an api with an empty blob field, and a valid api. Only the valid one should reach dumpFile or verifyFile, and no exception should escape.